The observers in AccountInfoActivity that react to the user-info query name their parameter tRxResult. The name is unclear and reads like a leftover type prefix. The same kind of terse naming appears in the account data source, where the raw payload string is called d. These callbacks get read often, because the initData handler and the foreground-refresh handler are meant to stay identical. Plain, descriptive names would make them easier to read and compare. Behaviour should not change at all.

Right now, two observers on accountViewModel.queryUserInfo() take a parameter called tRxResult. One is the anonymous Observer in initData and the other is the lambda that re-observes when the screen returns to the foreground. Each one shows the spinner on RxStatus.Loading. On RxStatus.Success it dismisses the spinner, reads data into a UserInfoCardBean and fills the header, the Chinese name and the English name. The comment says the two handlers must behave the same, so whatever I do to one I do to the other.

I am renaming tRxResult to result in both places and leaving everything else alone. The status comparisons, the data access and the view bindings keep their current form. I thought about pulling the shared body into a single method, since that would enforce the "stay the same" rule better. But that would change structure, and this task is only about readability. It is a scoped rename, so I am not touching the unchecked use of data on Success either. That assumption is documented and is a separate question.

In the data source, convertJSONObject and convertRecordJSONObject each hold the payload in a local d. I am renaming it to json. The length check against 10 and the GsonUtils.fromJson calls stay as they are, so short payloads still come back as an empty RxPageResultBean. Because these are local renames, the main risk is missing an occurrence and breaking the build. A compile is the real check. Existing tests on these paths, if any, should still pass, and no new behaviour needs a test.